In the music editor, the Save button does not return the chosen music the way the menu's Done does. When no music is picked, Save should leave the app's selected audio cleared, just as Done does, so both exits report the same result.

Today the Save click listener, for action 1, only calls saveTrimmedAudio on the VideoEditorActivity and returns. It never sets AppState.instance.selectedAudio. A stale track from an earlier pick can therefore survive a save with no music chosen. Also, if saveTrimmedAudio throws, for example because there is nothing to trim, the click fails outright. I want Save to mirror Done. It attempts the trim, swallows any exception from it, and then assigns editor.selectedMusic to AppState.instance.selectedAudio. The listener then needs an import of AppState.

For the test, I seed AppState with a dummy AudioTrack so that a leftover value would show up. I set up the editor with DeviceMediaStore installed and wait until a toast appears, which probably signals that loading has finished. Then I click imgSave and assert that selectedAudio is null. The back-button test gains the same null assertion, so cancel also leaves nothing selected.